The LAN messaging pieces misbehave once you go past a single message. stopSocket on the TCP server does not end a blocked accept, so the listening port stays open and starting the server again is unreliable. A client that connects and closes without sending can still deliver a bogus message. It also needs checking that several sends queued at once are acknowledged one at a time, in the order they were made. I want stop to really stop, a clean restart to be possible without a start-failure callback, empty connections ignored, and tests that pin all of this down.

Right now stopSocket in IoTTcpServerHandler only clears mRunning. The accept thread stays blocked on the static ServerSocket, so the port keeps accepting connections after a stop. Whether a new startSocket can take over the port depends on that old thread. My fix is to close the socket under the same lock in stopSocket. Closing the socket wakes a blocked accept. The exception it raises then has to be told apart from a real failure, so onStartFailure fires only while mRunning is still true. mRunning and runnable become volatile because the accept thread reads them. I also clear runnable on that path so a later startSocket can begin again.

On the receiving side, SocketReceiverTask casts the first read() to a byte. End of stream, -1, turns into a one-byte payload and is passed to the callback. I check for a negative first read and treat it as a failure, so nothing is delivered. The task pool is a shared LinkedList that is touched from many accept threads without locking. A task is also returned to the pool before its callback has run. I guard both pool operations with a lock on the list and recycle a task only after a successful callback.

In IoTTcpClientHandler, QueueSendMsg.run holds the lock for the whole connect, write and read. I narrow the lock to the queue handling and add a connect timeout. When the queue is empty, I reset the sending flag so the next send starts a thread again. I still need to check that sendToLocal uses that flag the way I expect. Sends stay serial because each finished message starts the next one.

The test should keep a reference to the server instead of chaining startSocket on an anonymous instance. It then checks several things. Twelve rapid sends are acknowledged exactly in order 0 to 11, and twelve events arrive. A bare connect-and-close leaves the event count at twelve after a pause. After stopSocket, connecting to the old port throws ConnectException. Calling startSocket again reports a port within a bounded number of retries, with no "start failure" event.